The installer's utility and launcher-generation code is hard to read. It keeps a variable that only mirrors another, uses C-style and misleading local names such as jb_home, haystack, linux and os for an architecture, and hard-codes the saved-properties key "jbuilder.dir" as a bare literal. Tidy these spots so the code says what it means, without changing how the installer finds the JDK, finds a previous JBuilder install, or writes launcher scripts.

In resetJDKPath, newJDKPath is set to oldJDKPath and never reassigned before the jre check. The lastIndexOf and substring calls can use oldJDKPath directly, which fits the comment that $JAVA_HOME$ is never changed. In findJBuilder, jb_home is declared as null and then assigned on the next line. I declare it once as jbHome where getVariable returns, and the early return when JBUILDER_HOME is preset stays as it is. Where the saved properties are read, the local installDir only exists to be returned, so I return pr.getProperty(...) directly. I use a named key, JB_INSTALL_DIR_KEY, in place of the "jbuilder.dir" literal. I must make sure that constant is defined with exactly that value, or the lookup quietly returns null and the previous install is no longer found. The IOException path is unchanged.

The same pass runs through the launcher classes. haystack becomes name, the linux array in the startup writer becomes startupCode, OSType becomes osType, and os becomes arch because it holds os.arch. The "? true : false" boolean tests in UnixLaunchers and WindowsLaunchers become plain negations. WindowsLaunchers should use the same IA_JDATASTORE_HOME constant as UnixLaunchers instead of its own "$JDATASTORE_HOME$" literal, so I need to check that the constant substitutes to the same variable. Nothing here should change behaviour. A test should check that a preset JBUILDER_HOME still wins, that the saved install dir is read under the same key, and that a JAVA_HOME ending in jre is still trimmed.